The widget order state in WidgetOrderRepository is typed as an opaque Compose-internal class built from a settings change flow. Nothing can read the current card order from it in a typed way. Callers such as the month dashboard need a plain state of the ordered chart types that follows settings changes.

Right now widgetOrderState is an r0_2 built from WidgetOrderFlow over SettingsFlows.changes(settings), with a trailing 0, `this` and 1. What those arguments mean is unclear, and the type says nothing about the value it holds. A consumer like DashboardViewModel wants to fall back to the stored order with widgetOrderState.value before the first UI state exists. That needs a StateFlow<List<ChartDataType>>. I will expose exactly that type, built from PropertyStateFlows.observe(settings), reading SettingsStore.widgetOrders. Typing against a standard flow also removes the dependency on the androidx.compose.material3.internal class, which a repository should not import anyway.

One edge case: the cast to SettingsStore fails if settings is some other SleepSoundSource. The init block already relies on the same cast, so this adds no new failure mode. A test should check that widgetOrderState.value matches widgetOrders at construction and updates after the settings change. The collectors that read the old state still need a look.